Several fields in the tutorial (study) view, and in the game view beside it, have names that do not match what they hold. The hand animation is called a label, the bomb explosion effect a tap zone, the correct-input animation an overlay, and the word picker game state. Anyone reading the tutorial states or tap handlers is misled about what is being drawn or triggered. The fields should be named after the objects they hold. Behaviour must not change.

In the study view, `label` holds a `HandAnimation`, `tapZone` a `BombEffect`, `overlay` an `InputRightAnimation`, `touchListener` an `ItemListener`, and `gameState` a `WordPicker`. The comments in `StudyPropsState` reflect the confusion: they talk about a "count label" centred on the bomb and an "explosion zone", when the code is really positioning the hand and drawing the bomb effect. I'll rename each field after its type: `hand`, `bombEffect`, `inputRightAnimation`, `itemListener`, `wordPicker`. I'll also fix those comments. The `WordPicker` constructor now receives the base view's field under the name `timer` rather than `engine`, so that base-class field probably gets renamed in the same pass and needs checking.

Apart from `itemListener` and `wordPicker`, which are private, these fields are package-visible and read directly from other classes. `StudyPropsState`, `StudyTapHandler` and `StudyInputListener` all need their references updated, and the compiler will catch any I miss. The game view has the same problem, and its tap handler and related classes change too, so both views stay consistent. The `ItemListener` callbacks also get names that say when they fire, so every implementation has to follow. I'm keeping only pure renames: draw order, positions and explosion calls stay as they are. No new test is needed beyond a build and a quick run of the tutorial and the game to confirm the bomb, the hand and the correct-input animation still appear as before.